The segmented-vehicle code that lays out a chain of linked segments and joins their physics bodies calls the vector and joint library through short, unclear names such as `a`, `d`, `o`, `b`, `c` and `f`. Reading this placement and jointing logic means guessing what each call does, which slows every fix in an area that already has subtle offset arithmetic. Neighbouring vehicle classes are getting the same cleanup.

I want this class to use the library's ordinary, readable vector and revolute-joint names. Placement, tinting and jointing should behave exactly as they do today.

Today the start-up routine of SegmentChain works in three steps. It takes the current road element's two nodes and fills `tmpVector` with their difference through `a(x, y)`. It then walks the segments. Each segment that has no colour of its own copies the lead's `frontTint` via `a(...)`. `tmpVector` is rescaled to the running `sum` with `d(...)`, and each link's front is placed behind the start node. The last link's rear comes from another `d(...)` call, with width minus originX minus length. Finally the lead's own rear, taken from `super`, and each intermediate rear are tied to the next link's front with `a(vec)`. In the physics setup, a joint definition of type `joints.o` is filled through fields `b`, `c`, `d` and `f`. None of these names says what it is.

From how the values are used, the mapping is fairly clear. `a(x, y)` and `a(vec)` on a vector are copies, so they become `set`. `d(float)` rescales to a length, so it becomes `setLength`. The joint is a revolute joint: two bodies go in `b` and `c`, a boolean sits in `d`, and an anchor offset sits in `f`. Those become `RevoluteJointDef`, `bodyA`, `bodyB`, `collideConnected` and `localAnchorB`. This matches what the related Vehicle, TowTruck and PedestrianCrossing edits do for `Vector2`, `Group`, `Image` and `TextureRegion`. I rename in place rather than add wrapper helpers, because the aim is readability with no new layer.

Some calls I leave alone for now: the `getFrontPosition().a(...)` placement inside the loop, and `getWorld().a(jointDef)`, which is probably the joint-creation call. Both still need a look to confirm what they map to before renaming. The class's other methods, and any field types they declare, also still need checking so they line up with the Vector2 types now used in Vehicle.

One edge case needs care. The value passed for the last link's rear is width minus originX minus length, and for some dimensions it can be zero or negative. I need to confirm that `setLength` treats a negative or zero argument the same way the old call did. Otherwise the last link's rear could flip or collapse. A test should build a chain with known segment dimensions on a straight road element and pin down several things: every link's front and rear after start, the lead's rear equal to the first link's front, the tint copied only to links without their own colour, and each joint's bodies, collide flag and anchor at 0.05 of the segment length.